The scan list listener stores its owning screen in a public field named `this$0`, and the click handler reaches through that odd name to build and start the result intent. The field should get a readable name that says what it holds, so the code is easier to follow and maintain.

Right now `ScanResultActivity.ScanListListener` keeps its `ScanResultActivity` in a public final field called `this$0`. It is set in the constructor from a parameter already named `activity`. `ScanItemClickListener.onClick` casts the adapter's listener to that type and reads `this$0` three times. It uses it as the context for the `ScanTextResultActivity` intent, as the caller of `startActivity`, and as the argument to `ActivityUtils.onActivityStarted`. The name is unclear and tells a reader nothing. The plainest fix is to rename the field to `activity`, matching the constructor parameter, and assign it with `this.activity = activity`.

Behaviour should not change. The intent target, the "stylishText" extra, and calling `onActivityStarted` only after `startActivity` all stay as they are. The comments in both places that mention `this$0` need updating too. I should also check the project for any other reads of `this$0` on this listener, since the field is public. A test could click a row and confirm the result screen starts with the row's text under "stylishText".